The field holding the AppTypefaceManager goes by a different misleading name in each fragment: viewInjector, themeHelper, dialogs. That makes the code hard to read and search. Every fragment should use one clear, consistent name that says the field manages typefaces.

In DisclaimerFragment, onCreate assigns AppTypefaceManager.getInstance(getActivity()) to a field called viewInjector. Later the same field calls applyTypefaces on the root view. Other fragments hold the same object under themeHelper or dialogs. None of these names say what the object does, and "dialogs" is actively misleading. I'm renaming the field to typefaceManager because it matches the type and its only use here. A local alias or comment would leave the inconsistency across fragments in place.

The field is probably declared in a base class such as DisclaimerFragmentBase, so that declaration has to be renamed too. Each sibling base class needs the same rename, or these assignments won't compile. Behavior should not change: the assignment still happens before super.onCreate, and applyTypefaces still runs on getView(). A quick check that fonts still apply after view creation is enough. A successful build is the main test.